Homestay cards on the home page list sometimes show the wrong star rating or the wrong host avatar while scrolling. A card without rating data, or without an owner avatar, shows what a previous card showed. Each card should show only its own data, with no rating and the default avatar when that data is missing.

The adapter's bind code sets the rating bar only when the rating data passes its null check. It loads the owner's face URL with Glide only when its owner check passes. When either check fails, nothing touches the view. Because RecyclerView reuses view holders, a recycled vRatingBar keeps its last rating and IvIcon keeps the last bitmap. There may also be a Glide request still running for the previous item, which can land on the view after the bind. The fix is to make each branch write a value. The rating bar gets a rating of 0 in the missing-data case.

For the avatar, setting an image resource alone is not enough, since a pending load could overwrite it. So I clear Glide's request for IvIcon first, then set global_img_avatar_null, the same drawable used as placeholder and error. A test should scroll through items with and without rating and owner data and check that no card shows stale stars or a stale avatar. I should probably also look at other conditional setters in this bind method, such as the operation-type badge, for the same pattern.